Across the fragments, navigation calls onArticleSelected with bare integers such as 21, 23, 34, 41, 2, 33 and 39. Nothing says which screen each number means, and a mistyped value would send the user to the wrong page without any warning. The destination screen of each callback should be obvious from the code itself. Navigation behaviour must stay exactly as it is.

In PronformationFragment's onClick, the detail menu calls mCallback.onArticleSelected(21), the service menu calls it with 23, the about item with 34, and the training item with 41. The training item only navigates when the user passes the authorisation check; otherwise it shows the "您当前非授权用户" toast. ProductIntroFragment, BranetoFragment and AboutFragment pass the same kinds of literals, so the same number, for example 21 or 41, is repeated across files with no shared name. Even a comment in BranetoFragment refers to "onArticleSelected(21)". These numbers are probably matched against a switch in the hosting activity, which needs a look to confirm the mapping. I plan to give each index a name in the shared common Constants class, such as INDEX_BRANETO_INTRO, INDEX_BRANETO_CONTACT, INDEX_ABOUT and INDEX_MORE_INFO, and reference those names everywhere.

I am choosing named int constants over an enum because the callback signature and the receiving code use ints, and changing them would widen the change for no benefit. Each constant has to keep the exact value it replaces, or navigation will silently change. The receiving side should use the same names so both ends stay in sync. A test should check that each of the four clicks passes the same index as before. It should also check that the unauthorised path still shows the toast and does not navigate.